The driver list adapter (`LeaderDriverAdapter`) no longer lines up with its item layout. It still refers to the licence-expiry and qualification-expiry views by their old binding names, so the module fails to build. Please point it at the views' current names. What the rows show must not change: the "长期有效" / "--" texts, the light colour, and the expiry formatting all stay as they are.

In `onBindViewHolder`, the adapter fills two text views through `getBinding(holder)`. If `data.longTerm == 1`, the driving-licence view gets "长期有效" in `text_color_light`. Otherwise an empty `usefulPeriod` gives "--" in the same colour, and a non-empty one goes through `applyExpiryText`. The qualification view follows the same pattern on `qcExpiry`. The logic is sound. The trouble is that it uses `tvDriverDrive` and `tvDriverPractice`. The generated binding now probably exposes these views as `driverDrive` and `driverPractice`, so those references no longer resolve.

I could put the old ids back in the layout. But other adapters and `TaskBillActivity` are being moved to their bindings' current field names in the same sweep, so I'll follow the generated names here too. I'll only swap the property names and leave the branch order, colours and `applyExpiryText` calls alone. That way the rules for long-term licences and missing dates stay exactly as they are. The rest of this file, such as the plate and car text further down, still needs a look for other old names. The layout XML also needs checking to confirm the ids really are `driver_drive` and `driver_practice`. A useful check is that the module compiles. Then confirm that rows with `longTerm` 1, an empty period, a valid period and an empty `qcExpiry` still show the same text and colour as before.